Two comments in the Game class's dealing code run past the project's line-length limit: the one describing solverBoard and the one about originalPuts. They should be rewrapped to fit the width the rest of the file follows, so the formatter and style checks stop flagging them. Nothing else should change.

Two block comments in Game overrun the column limit that the surrounding code keeps to. The first explains that solverBoard is the solver's occupancy map, with 1 marking a cell to fill and DICE_NONE for everything else. The second explains that only a fresh deal, when first is true, is copied into originalPuts, which restart() replays and save() persists, while a reshuffle leaves the original deal alone. In each, the first line runs past the limit. The fix is to move the break one word earlier: "everything" goes to the next line in the first comment, and "persists." in the second.

This touches comments only, so there is no behaviour to test. copyFrom, the levelData loop and the copyPuts assignment stay exactly as they are. I keep the wording unchanged because the text itself is accurate and only the layout needs fixing. The check afterwards is that the style or format checks pass and the build still compiles.